The composable lambda classes, TrackListContent among them, extend the opaque base k8.i_2 and return the unclear y7.m_2.a as their result. That makes them hard to read and keeps them tied to odd helpers. They should use Kotlin's standard lambda base and return Kotlin's standard Unit.

Right now TrackListContent extends k8.i_2, implements j8.e_2, and at the end of its invoke path returns y7.m_2.a. The same pattern repeats in ContentWrapper, SettingsScreenHost, ProgressBarContent, ButtonContent and the other recomposition wrappers. What k8.i_2 and y7.m_2 stand for is unclear from their names. The code already types the unit value as kotlin.Unit in several places, for example `kotlin.Unit unit = y7.m_2.a` in SettingsScreenHost. So I'm switching to kotlin.jvm.internal.Lambda as the base and kotlin.Unit.INSTANCE as the return value, and naming them directly.

I'm keeping j8.e_2 as the interface. Changing it would ripple out to every caller that invokes y, and that is a separate job. Lambda takes the arity in its constructor, so each class's super call needs to match how many arguments y takes. I still need to check that against the constructors. Once all the classes are switched, any leftover references to y7.m_2 or k8.i_2 should be found and removed. Because Unit is a singleton, a test should check that y still returns that same instance and that the composable calls are unchanged.